The screen tests each wait for background work in their own way. Some call one polling helper, some call another class's helper, and one keeps a private copy of the loop. This makes the tests hard to read and to keep consistent. I want one shared wait used everywhere, so every test waits the same way and reports timeouts the same way. The binding test should use it too.

Right now this binding test calls `Screens.idleUntil` three times: to wait for the splash to load the scale data, to wait for the bind screen to start its next activity, and to wait for the saved record to get an id. Other tests do the same thing differently. ContentPagesTest imports `waitFor` from ClockScaleLink and calls its `idle`. ActivityMainTest has its own loop that advances the main looper in 20 ms steps and times out after a while. I am gathering all of these into a single `Screens.waitFor`. It has an overload that takes a description and a step length, so ActivityMainTest can keep its 20 ms step and its "timed out: …" message. `idleUntil` then has no callers and can probably go.

For this file the change is only a rename at those three call sites. The conditions stay as they are: the scale data is non-null, a started activity is pending, and `get_id()` is non-null. The shared wait must still move the main looper forward between checks, because the splash scan and the database write depend on posted work. Elsewhere, `Screens.connect` gains a boolean argument, but this file does not call it. The tests here should keep passing unchanged. A failure should report a timeout instead of hanging.